The translation library is consumed through unreadable single-letter names: the service type `d_2`, the loader class `b_2`, and methods like `a` and `b`. Call sites such as the error messages and view-model injection can't be read or reviewed without guessing what each call does. The translation service and its calls should have descriptive names. Behaviour must not change: English stays the fallback and the device language is applied on top.

Today `createTranslator` builds a `com.dralanor.circumflex.b_2` and feeds it `/translations.json` through `a(InputStream)`. It then calls `b("en")` and after that `a(...)` with the device language code. The doc comment explains the order: English first so it covers gaps in the device language. The instance is registered in the container under `d_2.class`. The stream-loading call and the device-language call are both overloads of one letter. That makes the ordering easy to break, because `a` also loads the stream.

I'll rename along the lines of what each call does. `b_2` becomes `ResourceTranslator`. The stream `a` becomes `loadStream`, `b` becomes `setLocaleWithDefault`, and the locale `a` becomes `setLocale`. The interface `d_2` becomes `Translator`. The call order stays exactly as it is.

The registration key changes to `Translator.class`. Every consumer that looks it up by class has to move in lockstep or it resolves nothing: ErrorPresenterProvider, the injectors for SafeboxItemViewModel, CreateSafeboxPresenter, EventHistoryViewModel, SafeboxParticipants and ActivityMessageItemViewModel, plus ErrorPresenter, whose `strings.a` calls become `translate`. Other usages probably remain and still need a search.

A test should resolve `Translator` from the container and confirm it is non-null. It should also check that a key missing in the device language falls back to the English text.